The toast calls in the user setup screen pass bare integer literals for duration and gravity. Examples are the password validation messages, the "already set up" notice, and the "credentials saved" confirmation. A reader has to know that 0 means a short toast, and that 0 as a gravity means no gravity. This makes the code harder to read and review. Replace these magic numbers with the named Android framework values, so that each call says what it means. The behaviour users see must stay exactly the same: same messages, same short duration, same placement.

In UserSetupActivity, every toast is shown through ToastUtils, with raw integers as arguments. The password checks call ToastUtils.showText with a trailing 0. These cover the "invalid password, please try again" message, the too-short message built by pluralFormatter with 6, and the too-long message built with 64. The preactivationCheck branch calls ToastUtils.showResourceAtGravity(R.string.already_setup, 0, 0). The credential-save result calls ToastUtils.makeResourceToast(R.string.credentials_saved, 0). None of these literals explains itself, and the second 0 in showResourceAtGravity is especially opaque.

The values map cleanly onto framework constants. Toast.LENGTH_SHORT is 0, and Gravity.NO_GRAVITY is 0. So I can substitute them one for one without changing what runs. That requires importing android.widget.Toast and android.view.Gravity in this file. I am not touching ToastUtils itself. Its parameters are plain ints, and these constants are ints, so the signatures stay as they are. I should still check how ToastUtils interprets a gravity of NO_GRAVITY. It probably treats it as "use the default position", which matches today's behaviour because the value is identical.

I considered two alternatives: adding named constants locally, or changing ToastUtils to take an enum or annotated int. Local constants would duplicate what the platform already names. An API change would spread into other callers for no behavioural gain. The framework constants are what any Android reader expects to see next to a toast. The other magic literal in this area is resultCode == -1 in onActivityResult. It could become Activity.RESULT_OK, but I am keeping this change to toast arguments so it stays focused.

There are no real edge cases, because every substituted value is numerically equal to what it replaces. The numbers inside the messages, Integer.toString(6) and Integer.toString(64), are length limits and not toast parameters, so they stay as they are. The surrounding control flow stays untouched. That includes the showErrors checks, the return false paths, setNeedsUserSetup(false), and posting UserSetupFinishRunnable.

A test would not catch a behavioural difference, since none should exist. Compiling confirms the imports resolve and the types match. If there is any coverage, it should pin down three things. The invalid, too-short and too-long password paths still produce a short toast with the expected text. The preactivationCheck path still shows already_setup with default placement and finishes setup. A successful credential save still shows credentials_saved.